Several helpers in GameUtilsV2 use parameter names that hide what they mean. The digit-label builders (setNum, setNum_bai, setNum1) and plusAction take the value to display as `x`. In plusAction this collides with the horizontal axis: its description says it shows x and then slides "along x". getScaleY takes the colour selector as `temp`. Please give these parameters names that say what they hold, and update the comments to match. Behaviour, signatures by position and callers must stay exactly as they are. This is part of a wider naming cleanup across the helper classes.

setNum, setNum_bai and setNum1 work the same way. Each builds a CharMap over a ten-cell strip, maps characters 48+i to cell i, and then makes an AtlasLabel from the concatenation ""+x. So `x` is the number being rendered. It has nothing to do with position, yet the position arrives right next to it as a WYPoint `p`, and `p.x` is used a couple of lines later. Reading `x` and `p.x` side by side invites confusion.

plusAction is worse. Its javadoc talks about a plus sign followed by x, sliding the pair 480 units along x, and says that x must be non-negative. Two of those three uses of x mean the value and one means the axis. An inline comment in the loop also refers to the label text ""+x. I'll rename the parameter to `number` in all four methods. I'll reflow the javadoc and that inline comment so "x" is left meaning the axis only, and "Only non-negative x renders fully" in setNum becomes a statement about a non-negative number.

In getScaleY, `temp` is passed straight into a switch whose first case compares elapsed time against GameTime.TIME_RED. The doc says values outside 1 to 3 return 0.0, and gives temp 2 as a 120000 ms example. So the argument selects a house colour, and `color` is the honest name. I'll update the two places in the javadoc that mention temp as well.

I could have fixed only the javadoc and left the names alone, but the confusion comes from the identifier itself. Anyone reading the method body would still see `x` next to `p.x`. I also considered something more specific than `number`, such as score or count. I can't tell which meaning each caller has in mind. setNum_bai draws from a texture named fenshu, which is probably a score, but that is an inference. `number` says what the method actually does with the value. This matches the neighbouring cleanup, where Money.setPriceWith$ gets `price` and App's sound helpers get `code` and `volume`.

Java binds arguments by position, so no caller changes. I still need to check two things. First, none of these method bodies already declares a local named `number` or `color`; the compiler would reject a duplicate, but an inner block or lambda capture is worth a look. Second, the getScaleY switch sits several dozen lines below the signature. Every read of `temp` in between has to be renamed, and nothing else in the method should be called `temp`. The compiler will flag any leftover reference. The element counts, the 10 versus 11 cell divisions, the rotation and the anchors all stay the same.

Since behaviour is meant to be identical, tests should pin the existing outputs rather than anything new. For the label builders, a test should check that the AtlasLabel text equals the decimal string of the argument, for example 0 and a multi-digit value. For getScaleY, it should check that a colour outside 1 to 3 yields 0.0. It should also check the documented example: color 2 with 60000 ms elapsed gives 0.5, and a stored time later than now is clamped back to now, giving zero. That probably needs a controllable clock or a seeded house list for the current GameLevel.